The bitmap helper class leaks resources. Cursors from content-resolver queries stay open when they have no row or when reading throws. Input streams opened to decode an image are never closed. The output stream used to save a JPEG stays open if compression or flushing fails. Camera images whose file path cannot be resolved come back as null instead of a usable picture, and a decoded bitmap is dropped without being freed when something fails. Every cursor and stream should be released on all paths. A camera image without a resolvable path should come back unrotated rather than lost.

Several methods here open cursors or streams and release them only on the success path. In getContentInfo the query result is read inside an `if (cursor != null && cursor.moveToFirst())` block, and I cannot rely on every path closing it. The gallery method calls cursor.close() only at the end of that block, so an empty cursor or a throw partway through leaves it open. getRealPathFromURI has the same shape. saveBitmapToFile closes its FileOutputStream only after compress and flush succeed. downsizeBitmap opens two InputStreams from the resolver and closes neither, so each call leaves two descriptors dangling. The root cause is the same everywhere: closing is written as a statement on the happy path instead of being guaranteed.

I want one small private helper that takes a Closeable, ignores null and swallows IOException. Cursor, InputStream and OutputStream all fit that type, so each method can call it from a finally block. I prefer this to try-with-resources for the cursors because the query call sits outside the existing try in getContentInfo. Wrapping it would move more code than I want to touch. A finally with a quiet close also tolerates the explicit cursor.close() calls that stay in place, since closing an already closed cursor or stream should be harmless. The helper must not let a failing close hide the real exception or change what the methods return. Swallowing IOException keeps that behaviour. I still need to confirm that java.io.IOException is already imported; the new Closeable import alone may not be enough.

getBitmapFromCameraURI has a separate problem. It decodes pixels from the URI stream and then reads EXIF from the path returned by getRealPathFromURI. That helper returns null on an empty cursor or on any exception. Passing null into rotateBitmapIfNecessary probably fails, so the whole method returns null even though a good bitmap is already in memory. I will only attempt rotation when the path is non-null, and otherwise return the decoded bitmap unrotated. I will also hoist originalBitmap out of the try so the catch can recycle it, instead of leaving a large allocation for the collector when rotation throws. The method comment needs updating to describe both behaviours.

On edge cases: openInputStream can return null, and the null check in the helper makes that safe. In saveBitmapToFile the stream declaration moves above the try so the finally can reach it. If the FileOutputStream constructor throws, the helper simply sees null. In the camera path, the recycle only happens in the catch, and ret is assigned as the last statement of the try, so a bitmap that is being returned is never recycled. If rotateBitmapIfNecessary itself recycles the original and then throws, a second recycle should be a no-op on Android, but that is worth keeping in mind.

Nothing outside this class needs to change. The public signatures and return types stay the same, and the only visible difference is that callers of getBitmapFromCameraURI get a bitmap where they used to get null when the path lookup fails. Callers that treated null as "no image" will probably just work better, but their handling deserves a quick look.

Tests should pin down the following. A query cursor is closed when moveToFirst returns false and when reading a column throws. Both decode streams in downsizeBitmap are closed after a normal decode. The output stream is closed when compress fails. getBitmapFromCameraURI returns a non-null, unrotated bitmap when the path query yields no row.